The home callback code is cluttered with casts that do nothing. Values that already have the right static type get cast again anyway: the connection state's event value passed when showing the order basic detail sheet, and the items fragment's swipe-refresh view. This adds noise, keeps imports alive that exist only to support the casts, and makes the code harder to read. The callbacks should be cleaned up with behaviour unchanged.

In HomeCallbackLambda, the branch that opens the order basic detail sheet casts `frag.homeViewModel.connectionState.value` to `ChatEvent?` before reading `value?.ping`. Another branch casts `fragment.binding!!.itemsFragSrl` to `SwipeRefreshLayout` before setting `isRefreshing = false`. Those casts are the only reason `ChatEvent` and `SwipeRefreshLayout` are imported here. I assume `connectionState` already exposes a nullable `ChatEvent` and that the binding field is already typed as `SwipeRefreshLayout`, and the compiler will confirm that. If so, the casts change nothing at runtime and can go, and the two imports can go with them. Safe calls keep the null case for the connection state as it is: a missing value still becomes the string "null" through `toString()`.

The same cleanup fits ChatActivityCallback, so I am doing it there too. That file has the `TextView` cast on `endChatTv`, the `ImageView` cast on `ivDashaBack`, and the `HomeViewModel` cast on `homeViewModel.value`, and dropping them frees the `TextView`, `ImageView` and `HomeViewModel` imports. I am not touching anything beyond the casts and the imports they kept alive. The main check is that the project still compiles with no unresolved references. A quick manual test should confirm that pull-to-refresh stops spinning and that the order detail sheet still receives the ping text.